The price helper still reads quantity and price from products through the old goods field annotations, GoodsNumberField and GoodsPriceField. Those annotations are being replaced by the ones in app.annotations, which product models now mark their fields with. Unless the helper looks for the new annotations, it finds no values, so it returns wrong totals or zero for cart and order amounts. It should read the fields the models actually mark.

GoodsPriceHelper reads each item's fields through AnnotatedFieldFinder, keyed on an annotation class, so it works for any item type. The price loop fetches the quantity with GoodsNumberField and the price with GoodsPriceField. The quantity-total loop fetches only the quantity with GoodsNumberField and sums Integer.parseInt of its string form. If the models now carry GoodsNumberTag and PriceTag instead, the finder probably returns null. The count loop then skips the item, and the price path falls back to its zero defaults. Nothing fails loudly, which makes the breakage easy to miss. The fix is to swap the imports and the three class literals. I leave the parsing and null handling as they are.

I won't make the helper accept both the old and new annotations. That would keep two sets of markers alive. I still need to check that every annotated model, and the annotation definitions themselves (probably runtime retention), use the new tags. A test should put a model marked with GoodsNumberTag and PriceTag through both paths and check the summed price and quantity. It should also cover an item that lacks the quantity field, which the count loop should skip.